The list screen binding class depends on two helper types whose names, a_2 and b_2 in package b0, say nothing about what they do. Related binding classes are being moved onto the standard AndroidX view binding contract and its child-view lookup helper. This class should follow so that it reads like any other view binding and works with code written against the standard interface. Lookup order, the missing-view error and which views are found must not change.

Right now ListScreenBinding implements a_2. Its bind method walks a labeled missingId block and calls b_2.a(rootView, id) for four ids in a fixed order: contentLayout, recyclerView, stateLayout and toolbar. It breaks out at the first null, so the id held at that moment is the one reported. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as the binding contract and b_2.a as a child lookup by id. That matches ViewBinding and ViewBindings.findChildViewById, which ContentListBinding, PageRefreshBinding and HomeTabsBinding are switching to as well.

I could keep a_2 as an alias, or wrap it around the AndroidX types. That would leave two names for one concept, and the other bindings are dropping it outright. So I replace the two imports, change implements a_2 to implements ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById, keeping the same ids and casts. The comment above the StateLayout lookup still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. The labeled-break structure and the check order stay untouched. getRoot must still satisfy ViewBinding, and I need to check that its signature matches.

Afterwards I should search the project for remaining users of a_2 and b_2. If none are left, the old types can probably go. A test should pin down three things. Binding a complete layout fills all fields. Removing one view reports that view's id as the first missing one in order. A wrong view type under the StateLayout id still throws ClassCastException.